Read aloud does not work for pages opened from the Saved pages tab. The saved copy is a local file, and the viewer tries to fetch it as if it were a web address, so nothing is spoken. A saved page should be read aloud with the same text as the live page, which matters most when reading offline.

In NewsViewer2 the read-aloud thread always calls Jsoup.connect(UrlPage).get(). That works for http pages. A saved page is opened with a file: URL, though, and Jsoup.connect does not fetch local files, so the document is never built and no text reaches the speech engine. My fix is to check whether UrlPage starts with "file:". If it does, I resolve the path with Uri.parse(...).getPath() and hand that file to Jsoup.parse with UTF-8. Otherwise I keep the network fetch. The body-text extraction and the substring span after that point stay as they are, so both paths speak the same text. UTF-8 is my assumption about how saved pages are written, and that still needs a look.

For the test I want a saved page, opened from the Saved pages tab, to speak exactly what the live Tech Gaulois page speaks. So in NewsViewerTest I'm pulling the expected string out into a shared constant, TECH_TEXT, and the wait-for-TTS logic into a helper, spoken(). The saved-pages test can then reuse both instead of copying them.